The switch-based predicate class delegates most of its kinds to static helpers on other classes, such as DefaultPreloadManager, GaplessInfoHolder, Mp3Extractor and Mp4Extractor, whose names (jO, ll, lI, Ij, lj, II) are unclear. Those helpers probably cannot be relied on from here, which gets in the way of building and testing the app. Each kind's test should be readable in place, and unsupported kinds should fail clearly.

Today, kinds 1, 2, 3, 5 and 6 through 9 each cast obj and hand it to a static helper on another class. Kind 0 calls ClassInfo.isTopLevel, kind 4 applies HttpDataSource.REJECT_PAYWALL_TYPES to a String, and anything outside 0 to 9 falls to the Class branch. I won't touch those. For the delegated kinds, I want the check written out here, against fields the library exposes publicly. Kind 1 becomes a PreloadStatus whose stage equals STAGE_NOT_PRELOADED. Kind 2 is a CommentFrame whose description is "iTunSMPB". Kind 3 is an InternalFrame whose domain is "com.apple.iTunes" and whose description is "iTunSMPB". Kind 5 is a TextInformationFrame with id "TLEN". Kind 6 passes anything that is not a Chapter. I probably infer these meanings from what the surrounding classes do, so I still need to check each one against the library before relying on it.

Kinds 7 to 9 take MdtaMetadataEntry, and I can't state their checks with confidence. Rather than guess, they throw UnsupportedOperationException, so a caller gets a clear failure instead of a wrong boolean. The function and supplier adapters get the same treatment. I still need to check whether anything constructs this predicate with kinds 7 to 9.

Tests should pin down true and false results for kinds 1, 2, 3, 5 and 6. Kind 3 needs a matching domain with a mismatched description and the reverse. Kinds 7 to 9 should throw. Kind 0 and kind 4 should behave as they do now.